The favorite shows and favorite songs checks in PageFeatureModel crash with a null pointer when no station matches the current id. In that situation both features should simply report as disabled, so screens asking about favorites keep working.

Right now isFavoriteShowsEnabled and isFavoriteSongsEnabled call getPagesModel().getParam(PageModel.Type.FAVORITES, ...) directly. The existing comment already admits that getPagesModel can return null when no station matches the current id, and nothing guards against it, so either call throws a NullPointerException instead of answering. Both methods already treat a missing param as disabled through the null != isEnabled check. The natural fix is to fold a missing pages model into that same path: store getPagesModel() in a local, and when it is null, use null as the param value. The existing return expression then yields false without any new branch. I also reword the comment so it says this case counts as disabled.

The non-Boolean cast behaviour stays as it is, and getNumOfColumns is untouched. Tests should check that both methods return false when getPagesModel returns null. They should also confirm that true and false params, and a missing param, still give the same results as before.